After an access widener makes a method or field accessible, later widened reads and writes through ReflectionHelper look the member up again. They may not use the member that was actually widened. Writing a final field, especially a static or primitive one, does not store the value correctly. Widened members should be reused as-is, and final writes should respect the field's real type.

In AccessWidenerApplier, the method and field branches find the member and call setAccessible(true). For a mutable entry they also strip final. Then they only log. ReflectionHelper keeps its own methodCache and fieldCache, keyed by the owner name plus the member name (and, for methods, the parameter types). Widened accessors therefore probably resolve a fresh Field or Method instead of the one that was just widened. I want each widened member stored in those caches under the exact key the accessors use. The clean way is a small keepWidened overload in ReflectionHelper that builds the key there, so the applier never duplicates the key format. AccessWidenerProcessor has the same two branches and needs the same call.

The final-field path in ReflectionHelper always calls putObject. That is wrong for primitive fields. The dynamic setter also uses objectFieldOffset even when the field is static. I'll route both setters through one helper that switches on field.getType(), unboxes primitives, and casts object values. A mismatched type then throws instead of corrupting memory. Tests should check that final int and static long fields are written back correctly, and that assigning an int to a String field throws.